In LicenseManager, a few local variables are first set to a fresh empty collection and then overwritten on the very next line. This wastes allocations and misleads readers about what the variable holds. Clean these up so each local is assigned once from its real source, with no change in behavior.

Today, getExtendAttri declares listElem as a new ArrayList and then at once replaces it with ele.getChildren(). The caller further down does the same with map: it creates a new HashMap and then overwrites it with the return value of getExtendAttri(ele). The empty collections are never read, so they are dead stores. I'll declare each variable and initialize it directly from the call.

The null check on map stays as it is, because getExtendAttri may still return null and the throwaway HashMap never guarded against that anyway. I'm keeping the raw List and Map types, since switching to generics is a separate cleanup. This is part of a wider tidy-up with the same spirit in other classes, such as inlining a temporary return value and renaming a misnamed stream parameter. No new test is needed. The existing license-parsing tests should still pass, and the feature map should still be set when extended attributes are present.